In DecorateImageActivity, a few spots carry redundant or awkward code. An ImageView is declared null and then assigned on the next line, and the filter step uses an empty if-branch with all the work in the else. Tidy these so the code reads clearly, without changing behaviour.

There are two places where the text overlay is rebuilt. In both, `imgframe1` is declared as null and then immediately assigned a new ImageView: once with `this`, and once inside a callback with `DecorateImageActivity.this`. The null step does nothing, so I merge declaration and assignment. Each spot keeps its own context argument, because `this` inside the callback would not refer to the activity. The filter step first copies `bmOriginal` into `bmEfect`. It then has an empty block for `filter == 0` and calls `PhotoProcessing.filterPhoto` in the else.

I flip that test to `filter != 0` and drop the empty block. The copy still runs first, so filter 0 still yields a plain mutable copy, and the existing comment stays accurate. This is purely cleanup, so nothing else needs to change. A quick check should confirm two things: filter 0 returns an unfiltered copy that is not the same object as `bmOriginal`, and nonzero filters still go through `filterPhoto`.